The server-container console commands use local names that say nothing useful. The injected console field is called `nc`, and several option variables have names like `mode` or `cl` that don't match the options they hold. This makes the command classes confusing to read and maintain. Rename them so each name reflects what it refers to, with no change in behaviour.

In PlugSinkCommand the injected ScConsole field is named `nc`. It is wired through @CjServiceRef(refByName = "scConsole"), so the injection goes by the reference name, not the field name. I expect renaming the field to `scconsole` to leave wiring intact, but I still want to confirm the injector never falls back to field names. In options() the "in" option sits in a variable called `mode`, and the "un"/unplug option sits in one called `cl`. `cl` is misleading because doCommand already uses `cl` for the CmdLine parameter. Naming each Option variable after its short option name, `in` and `un`, matches the existing `re`.

Only local and field names change. The option short names, long names and descriptions stay exactly as they are, so parsing is unaffected. The same renames belong in the sibling Sc*, App*, Ct* and Rp* commands for consistency. A test should check that the command still receives its ScConsole and that the same options parse as before.